Boolean preferences such as the login flag, the privacy-agreement flag and the card-reader help flag are read and written through numbered accessor variants on PreferenceStore whose meaning is unclear. The call sites in the live message adapters, login helper, video popup, widgets and view holders should use the store's plain boolean read and write instead. Behaviour must not change: login checks, the one-time help overlay and privacy gating should act as they do now.

In ChangShaLiveMessageAdapter the isLogin flag is read through getBoolean3 in four places: at construction, in the comment and like click handlers, and in the refresh method that also reloads userId before notifyDataSetChanged. The other touched classes do the same for isLogin and agree_private, and NewsCardReaderLayout pairs a getBoolean3 read of first_card_reader_help with a putBoolean2 write. The numbered names are unclear and sit beside the ordinary getBoolean and putBoolean, so I am moving every caller onto the plain pair with the same keys and defaults: false for isLogin and agree_private, true for the help flag.

The main risk is a mismatch. If getBoolean3 or putBoolean2 read or write storage that differs from the plain methods, a user who is logged in could look logged out, or the help overlay could come back. I still need to check the PreferenceStore implementations and wherever isLogin and agree_private are written, so that writer and reader agree. The help flag is simple because its read and write change together. Callers of the old variants in files I have not opened yet also need the same switch. Then I can decide whether to remove the numbered methods.

Tests should check four things. With isLogin true, the adapter's comment and like handlers go ahead instead of showing the login toast. LoginHelper.isLoggedIn returns the stored value. Tapping the help layer once hides it for good. The refresh method picks up a login change made after the adapter was built.